The validator's path check has no coverage for models whose resource is a plain file URI outside the workspace, such as a file under /tmp. Such a model should simply fail the check rather than be reported as found or cause an error. A regression test is needed that pins this down.

The existing validation tests run the Diagnostician over models built by Models, but nothing exercises MyMotorcontrolValidator.checkPath on a model loaded from a file URI that cannot map to a workspace resource. The check probably resolves the given relative path against the model's resource location in the workspace. For a non-platform file URI there is nothing to resolve against, and that is the edge case I want pinned down. I still need to look at how checkPath treats a file URI to confirm it already returns false there and does not throw. No production code should need to change for this.

I call checkPath directly through INSTANCE instead of going through the Diagnostician. That keeps the assertion on its boolean result alone. I pass null for the last two arguments, which are probably the diagnostic chain and context map, so nothing gets reported. To avoid needing a ResourceSet, I attach Models.fullModel() to a bare ResourceImpl created with URI.createFileURI("/tmp/model.motorcontrol"). The test asserts assertFalse for the path "model.motorcontrol", which needs the new imports for assertFalse, URI, ResourceImpl and the validator.